In the live room's chat list, a seat message's line shows only the sender's name, with no seat icon. The seat's icon should appear on that line once it has loaded, sized like the line's other icons. Tapping it should open the seat's page for the room being watched. Without the icon, viewers cannot see or reach the seat from chat.

When a message is bound, TextMessageViewHolder loads the message's avatar image and passes it to IconLoadCallback, and it does nothing more. A seat message now maps to ChatMessageText in TextMessageUtils, and ChatMessageText is getting a loadIcon method. That method takes the TextView, a scale, the current Room and a SpannableCallback, and it returns early when the seat has no icon. The holder is the right place to call it, because it already has textView, iconScale and the appender that attaches a span to the line. I check for ChatMessageText and cast to it, and leave BaseTextMessage2 unchanged, because no other message type has this per-line icon. The room comes from IRoomService via ServiceManager. If that service is missing I pass null rather than skip the load, so the icon still shows and only the tap depends on the room.

The avatar path stays as it is, so a seat line can get both images. The test probably needs to register a stub ImageLoader that returns a bitmap right away. It should then check that the bound text holds exactly one DrawableImageSpan, and that a tap from a signed-in viewer posts an event that opens the seat's schema URL.